The home screen activity has built up lint noise that makes it harder to read and maintain. There are unused local variables, redundant casts on view lookups, misspelled local names in the notification and inspection-area parsing loops, and an intent extra key typed as a bare string literal instead of the shared key the rest of the app uses. I'd like this file tidied to match the cleanup being done in the sibling home activity. The result should be easier to read, lint should stop flagging these spots, and nothing should change for users.

Right now the startup path in HomeActivity fetches a LocationManager into a local `lm` that nothing reads. Likewise, `getSystemDate` creates a Calendar `cal` next to the `Date c` it actually uses, and never touches `cal`. Both are dead locals. Neither system service lookup nor Calendar creation has a side effect worth keeping here, so I can drop both lines. Afterwards I should check whether the `LocationManager` and `Context` imports are still used elsewhere in the class before deciding if they go too.

The view binding code in the action bar setup, in `widgets()`, in the settings dialog and in the distance dialog casts every `findViewById` result to LinearLayout, TextView, Button, Spinner, ListView or ImageView. With the generic `findViewById` the target type is inferred from the field or local being assigned, so the casts are redundant. I need to confirm the module compiles against an SDK level that provides the generic signature, and that `Dialog.findViewById` and `View.findViewById` are generic at that level too. Otherwise removing the casts breaks compilation. Every assignment here targets an explicitly typed field or local, so inference has something to work with. The one wrinkle would be a lookup used inline without an assignment, and none of these are.

The pending button's click handler puts the extra under the literal "REPORT". I want it to use the shared key in the Constant class so the sender and the receiver can't drift apart. Before switching, I have to check that the constant exists and that its value is exactly "REPORT". If it holds anything else, PendingInspectionActivity would stop seeing the "OFFLINE" flag and could show the wrong report mode. It's worth also checking how PendingInspectionActivity reads the key, and moving it to the constant if it still uses the literal.

In the notification sync loop, the fourth field is held in a local named `ohter`. In the inspection-area loop, the seventh field is held in `inpsection_Type`. Both are just local names passed straight into `insertIntoNotification` and `insertIntoInspectionArea`, so I can rename them to `other` and `inspection_Type` without touching any signature. I'll leave `lattitude` alone for now, since it mirrors naming that probably runs through the database helper, and the field order comments stay as they are. The argument order into `insertIntoInspectionArea` must stay exactly as it is: latitude and longitude before date and range.

I'm doing this alongside the same kind of cleanup in PBHomeActivity, where a stray `Calendar.getInstance().getTime()` call, the redundant casts, and split declare-then-assign dialog locals are being tidied. Keeping the two activities consistent makes later comparison easier. I'm deliberately not restructuring the shared try block or the parsing logic. This pass should be purely cosmetic, so any behaviour change would be a mistake.

For verification, the build must compile cleanly and lint should no longer flag the unused variables or redundant casts. A manual or instrumented check should confirm that tapping the pending layout opens PendingInspectionActivity in offline mode, as it did before. It should also confirm that the settings dialog and distance dialog still bind their buttons and spinner, and that the home list and user name text populate. A unit-level check on the sync parsing would show that a five-field notification record and a nine-field inspection-area record still land in the database with the same values in the same columns.